The countdown badge converts its size and margins from dp to pixels through a helper named `ToolsUtils.dis2px`, and nothing else uses that helper. The new installer screens do the same conversion through a shared display utility. The badge should use that shared helper so the project has one dp-to-pixel routine.

CountDownView's static setup builds a RelativeLayout.LayoutParams that is 35 dp square, with right and top margins of 25 dp each, aligns it to the parent's right edge and adds the view. All four conversions go through ToolsUtils.dis2px. The new WelcomeActivity and the shared DisplayUtils class convert with DisplayUtils.dip2px, which multiplies by display density and adds 0.5 before truncating, so it rounds to the nearest pixel. I am switching the import and the four calls to DisplayUtils.dip2px. I am not keeping ToolsUtils around, because having two helpers for the same job invites them to drift apart.

I still need to check whether dis2px rounded the same way. If it truncated, the badge may move by a pixel on some densities, which is acceptable. ToolsUtils may have other callers, so I have to search before deleting it. A test should pin that dip2px(35) and dip2px(25) give the expected pixel values at densities such as 1.5 and 3.